After a restart, if the remote config request fails or returns a non-zero status, the SDK forgets the editing config it had saved, so the effect and bgm versions reset to defaults. The record error code also reads 0, which looks like no error, even though recording is unavailable. Until a fresh config arrives, the stored editing config should be used, and the code should report that recording is unsupported.

Right now `ConfigStore` keeps the editing config's JSON in preferences, and `getVideoConfig()` can read it back. But the in-memory `config` starts from `ShareConfig`'s defaults, and only a status-0 response replaces it. So in a new process whose config call is refused, readers of `config.editingConfig` never see the stored versions, and persisting them does nothing useful. The simplest fix is to seed `config.editingConfig` from `getVideoConfig()` in the constructor, since preferences are already available there. I would rather do that than make every reader fall back to preferences. A later status-0 config still replaces it as before.

The error code has a related gap. With the default config, `recordScreenCode` is 0, so `getRecordErrorCode()` returns 0 while recording is unavailable. I'll treat 0 as "no code given" and return `ScreenRecordError.CODE_UNSUPPORTED` instead. That means a server that sends 0 alongside a disabled flag also reads as unsupported, which seems right.

The class doc needs updating to match. The test should start a new process with the server refusing the config. It should then check that the stored bgm checksum survives, and that the share config code is `CODE_UNSUPPORTED`.